The game dashboard fragment uses bare magic numbers in two places: -1 as the repeat count for the heart Lottie animation, and 268435456 as the flag when launching the YouTube activity from the application context. Readers must rely on comments to know what these mean. Replace them with the named library constants so the intent is clear and behaviour stays identical.

Right now the fragment calls setRepeatCount(-1) on animatedImage, with a comment saying -1 is Lottie's infinite value. When it starts YoutubeActivity from the Application held in the presenter's componentHolder, it calls intent.setFlags(268435456), with a comment naming FLAG_ACTIVITY_NEW_TASK. Both work, but the meaning sits only in the comments, and a literal can drift silently if someone mistypes it. I'll use LottieDrawable.INFINITE, which needs a new import from the Lottie library, and Intent.FLAG_ACTIVITY_NEW_TASK, which is already reachable through the existing Intent reference.

I'm not defining local constants, since the library ones already exist and are what a reader will search for. The values resolve to the same integers, so runtime behaviour shouldn't change. The repeat-count comment loses its note about -1 but keeps the looping explanation. The new-task comment still explains why the flag is needed when starting from the application context. Compiling checks that the replacement names resolve, and a quick run should confirm the animation still loops and the activity still opens from the application context.